An alarm scheduled with a custom sound plays no sound when its notification appears. The sound is accepted and carried with the alarm but then ignored. Notifications from sound alarms should play the given sound, and alarms without one should post no sound, as they do now.

When an alarm is scheduled, NotiManager puts a "sound" extra on the broadcast intent with the title, name and label. The comment next to it admits the problem: onReceive never reads that extra. The builder gets title, text, auto-cancel and maximum priority, and never a sound. So any sound passed through the sound-enabled start call is lost.

The fix goes in onReceive. Before building, I read "sound" from the bundle and, only if it is non-null, parse it as a Uri and call setSound. The null guard keeps plain alarms unchanged, with no sound set on the notification, and avoids parsing null. I also need the android.net.Uri import, and the comment at putExtra should now say onReceive uses the value. Tests should check that a sound alarm's posted notification has sound equal to the parsed URI, and that a plain alarm's notification has a null sound.